The billing manager no longer fits the code around it. The store object now has a different set of method names, server calls go through the network client, and response callbacks use a new method name. The scene check should use the game screen's mode. Purchase handling also needs to change. When a product unlocks content, or raises the player to the second VIP tier, the game should reload the player's data from the server instead of applying the change locally. For tier one and tier two, the VIP level should only ever go up, never down.

Right now BillingManager calls the store through BillingBridge.store using fetchPriceMap, queryInventory, requestPrices, dispose and beginPurchase. The BillingPlatform interface only offers setProductIds, init, startConnection, purchase and getPrices, so each call site has to move to the matching name. The price lookup becomes getPrices with the same MapCallback. The inventory query becomes startConnection(inventory), the price request becomes setProductIds, and purchase keeps its (productId, target) arguments. The interface has no teardown method, so release ends up calling init. Its documented order is setProductIds, init, startConnection, and whether calling init again at that point behaves well still needs a look on the platform side.

The class also implements ResponseCallback, and other screens now override onResponse, so onNetResult has to be renamed. Its body, including the check of requestId against ItemTypes.codeFourteen, stays as it is. The server call that goes out when product.getMaxCount() is 1 now goes through NetworkClient.sendBilling instead of ServerApi, with the same arguments. The other callers have already moved to NetworkClient. The scene test that decides whether gold and diamond drops spawn now reads GameScreen.mode == 4 instead of SceneManager.currentScene. The bonus text is still appended in every scene, and only the drops depend on that check.

The behaviour change concerns what happens after a successful purchase. For type 3, the code currently calls GameController.instance.applyProduct(product) and mutates state on the client. For VIP tier 2, it sets the level and calls VipBenefits.refresh(). The server already records unlocks and the new tier, so applying them locally as well risks the two copies drifting apart. I would rather set GameState.reloaded to true and let the normal reload path pull fresh player data. Another option is to keep applyProduct and add a reload after it. I reject that because it updates the same data twice, and the local step is exactly what can disagree with the server. I add a short comment at each spot saying the server holds the result.

For the VIP level itself, setVipLevel is replaced by GameState.raiseVipLevel for both tiers. That way a tier-1 purchase by someone already on tier 2 does not lower them. Tier 1 only raises the level and returns. Tier 2 raises the level and also flags the reload. The early returns stay, so no other handling runs after these branches. I still need to confirm that raiseVipLevel exists with that meaning and that something consumes GameState.reloaded at a sensible moment, probably the main loop or the game screen.

A test should check four things. A type 3 purchase sets GameState.reloaded and no longer calls applyProduct. A tier 2 purchase raises the level and sets reloaded. A tier 1 purchase raises the level without touching reloaded. A lower tier never lowers an existing level. It should also check that drops spawn only when GameScreen.mode is 4 while the message text is built in every mode. Finally, the BillingManager methods should each reach the intended BillingPlatform method, which a small fake implementation can record.